The item-opening screen holds item and text data but has no way to fill it. It cannot read the item list and labels the server sends, place the item boxes on screen, or show the details of a chosen item. It also starts with none of its commands: "Bắt đầu", "Chọn" and "Mở hết". The screen should load the list from an incoming message and arrange 5, 7 or 9 items in a readable grid around the centre. Picking an item should show its wrapped description and position, so players can open items one at a time or all at once.

Today the class has a Vector called itemBucket, two string arrays, titleRows and contentRows, and the counters itemCount, maxTextWidth and contentRowCount. The only logic besides the lazily created shared instance is the reset path. It zeroes the counters, fills any allocated array with empty strings rather than nulls, and empties the Vector in place so other holders see the cleared list. Nothing ever populates these fields, so the screen has nothing to show.

The field names also no longer say what they hold. I'm renaming them to items, labels, lines, width and charCount so the new code reads plainly. The reset logic keeps its behaviour under the new names. Any other code that still uses the old names will break, so I need to search the project and update those callers.

For loading, the stream order is the item count byte, then the label count byte, then one UTF string per label. Both counts are signed bytes, so a value of 128 or more reads as negative. A negative label count throws when the array is allocated, before labels or items change. A negative item count just leaves the list empty. The whole read sits in one catch that swallows everything. That means a failure in readUTF leaves labels holding a partly filled array, which I should keep in mind. Each item becomes a BoxMetrics whose width is its index in the list rather than a size. Once the list is built, loading calls the tick routine so positions exist immediately.

The tick routine starts every box at the screen centre, with GameCanvas.screenWidth and screenHeight halved. Each box's right and bottom come from one of three target tables, and its height and depth copy those values. The tables are spaced a fifth of the screen apart. The row with 7 entries is chosen when there are 7 items, the row with 9 when there are 9, and the 5-entry row for any other count. With 6 or 8 items the loop would run past that row, so that case needs a look. super.tick() runs whether or not there are items.

The layout step stores the label array first, even if no entry matches. It then wraps the text at 100 units through TextWrapper.shared. Next it finds the first BoxMetrics whose width equals the requested boxWidth. On a match it sets margin to 1 and copies left into itemCount and top into width. charCount becomes top minus 20, and the wrapped text goes into lines. I search the Vector instead of indexing it directly so the item list stays the single source of truth. The constructor builds the three commands with their handlers and starts with the "Bắt đầu" command selected. The handler classes live elsewhere and need small static helpers to reach private or shared state: the paused flag, reading count, and resetting count, busy and active. The helpers that reset count or clear busy and active ignore their second argument and always write a fixed value.

Tests should cover several things. Loading should produce boxes indexed 0 to n−1 and the labels in stream order. A negative label count should leave the earlier state untouched. Tick should place the boxes of a 5, 7 and 9 item list at the expected table coordinates for a known screen size. Layout should apply only the first match with charCount equal to top minus 20, and with no match it should still replace labels while the other fields keep their old values. Reset should fill existing arrays with empty strings.